BookPageView's public methods have single-letter names such as K, i, j, v, A, I and J. That leaves callers like the double-tap zoom handling in ReaderGestureListener hard to read and easy to get wrong. The goal is for the page view's zoom, selection and search operations to carry names that say what they do. Reader behaviour must stay exactly the same, so the gesture and search code can be read and maintained safely.

Right now ReaderGestureListener handles a double tap in two places. In each one it checks the current scale. If the scale is not 1.0F, it calls bookPageView.K(1.0F, null, true) to reset. Otherwise it calls K(2.0F, new PointF(touchPoint.positionX, touchPoint.positionY), true) to zoom in on the tapped point. From that usage, K takes a target scale, an optional focus point and probably an animate flag, so I'm naming it zoomAt. Nothing about behaviour changes. The arguments, the null checks and the early returns all stay as they are.

This is a rename across the whole project, so every caller of BookPageView has to move together or the build breaks. That means j becomes clearSelection, i becomes clearSearchResults, v becomes isSelecting, A becomes addSearchTerms, and I and J become findNext and findPrevious. One spot in ActionHandler calls setStartSearchCallback(this) and should become findNext(this). I still need to check that this is the same method and not just a similarly named one. Any other implementers or overrides of these methods also need a look. No new test is needed beyond confirming the project compiles and that a double tap still toggles between 1x and 2x around the tapped point.